In the Aviso activity, the two constants that hold the Parse application ID and client key are called key1 and key2. Someone reading the code or filling in real credentials cannot tell which value is which without tracing how they are passed to the Parse configuration. The constants should be named for what they hold, so the setup is clear and harder to get wrong.

Aviso declares two public static final strings, key1 and key2, with the placeholder values "YOUR_PARSE_APPLICATION_ID" and "YOUR_PARSE_CLIENT_KEY". The only clue to their purpose is the placeholder text. In onCreate they go to the Parse.Configuration.Builder as applicationId(key1) and clientKey(key2). Swapping them by accident would be easy and would not be obvious. The nearby constants AD_UNIT_ID_1 and BANNER_ID already follow an upper-case, descriptive convention, so I'm renaming the two to PARSE_APPLICATION_ID and PARSE_CLIENT_KEY to match. The placeholder values and the rest of the initialization, including the server string, stay as they are.

I'm renaming rather than adding aliases or moving the values into resources. That keeps the change small and leaves no stale names behind. The constants are public, so other classes could be referencing Aviso.key1 or Aviso.key2. I still need to search the project for them and update any uses, or the build will break. No behaviour should change, so the check is that the project compiles and Parse still initializes with the same two values in the same order.